The routine that writes adjust-cheque rows into the monthly adjustcheque file opens records with Mrecord and never closes them. The lookups in getOwnerDepositNo and getInsuredName do the same with dsubmit. Handles therefore pile up on every call, and more so when a lookup returns early or something throws. The routine's boolean result is also misleading. It reflects only the last insert, so an earlier failed insert is reported as success. Files should always be released, and the result should be false if any insert in the batch fails.

Right now the insert routine opens recAdjust with CFile.openbuild on "adjustcheque" + yyyyMM + "@cbranch" and loops over vCancel, setting fields and calling insert. It never closes the record. getOwnerDepositNo opens dsubmit@cbranch and returns straight from inside the equalGreat branch, again without a close. The non-numeric branch of getInsuredName opens dsubmit, calls start(1), and leaves it open too. Each call therefore leaks a file handle. Any exception from set, insert or get leaks one as well.

I want each open wrapped in try/finally so that close runs on every path, including early returns and exceptions. Adding close calls before each return would miss the exception paths and is easy to break later, so the finally block is the better choice. For ok, I'll accumulate the result as recAdjust.insert() && ok. The insert is evaluated first, so it still runs for every row even after a failure; writing it the other way round would short-circuit and skip the remaining inserts. An empty vCancel still returns true, assuming ok starts true as the existing comment implies, and that comment needs updating to the new meaning. Callers that relied on last-insert-only semantics probably don't exist, but the call sites are worth a look.

Edge cases: if openbuild or opens itself throws, nothing was opened, so it correctly stays outside the try. The searchmaster path in getInsuredName opens no file and stays untouched. Tests should check three things. First, a batch where a middle insert fails returns false while later rows are still inserted. Second, an empty batch returns true. Third, close is called on each record after both a successful path and an exception path.